The giveaway view model's mapping from its internal states to `GiveawayUiState` no longer lines up with the UI state model. It builds the state with field names the model does not have, so the screen gets no consistent picture. The typed email is never handed to the UI, so the field cannot show it while sending or after sending. The minimized giveaway drops its terms text. The winner screen does not reliably start the winner lottery. Every state should map cleanly onto the UI model so the giveaway panel renders correctly from launch through to the winner reveal.

Right now the `when` over the giveaway states builds `GiveawayUiState` with names like `prompt`, `termsAndConditions`, `isSubmitVisible`, `isInputEnabled`, `isPrompt`, `canSubmit`, `isLoading`, `needTouching`, `isNickName` and `isWinnersVisible`. The UI model now uses a different vocabulary: `giveawayPrompt`, `termsAndServices`, `email`, `isVisible`, `isActive`, `isLaunch`, `isKeyboardOpen`, `isSubmitEnable`, `isAlreadyAnswer`, `isSending`, `isSent`, `isEntered`, `isWined`, `giveawayEmoji`. Nothing else in the project is changing alongside this, so the model already has this shape. I still need to check its declaration to confirm the defaults, especially that flags I leave out default to false and `email`, `nickName` and `winners` have sensible defaults.

I'll rewrite each branch against the new names rather than adding a translation layer. A translation layer would just keep the stale vocabulary alive and split the meaning of each flag across two places. The flags now say which phase the panel is in (`isLaunch`, `isActive`, `isSending`, `isSent`, `isEntered`, `isWined`), not which widgets are enabled. So the mapping becomes a straight statement of the current phase. Every active branch sets `isVisible` and `isActive`. The answering-related ones also set `isLaunch`.

The per-state details take some care. Answering and AnswerAlreadyResponse both pass `email`, open the keyboard and gate `isSubmitEnable` on `isValidEmail(email)`. The second one also sets `isAlreadyAnswer`. Sending keeps submit enabled and sets `isSending`. Sent sets `isSent`. Both now carry `email`, so the field keeps showing what was submitted instead of going blank. Before, there was no email in the UI state at all. Entered only needs `nickName` plus the entered flag. Minimize now keeps both prompt and terms visible with `isLaunch` but not `isActive`, so the collapsed panel shows the prompt without a form. I'll leave a short comment there because that combination is not obvious.

The winner branch is where behaviour really changes. It used to copy `giveaway.isWinnerProcess` and fall back to `emptyList()` when `winners` was null. The new mapping always sets `isWinnerProcess = true`, because the lottery animation should run every time the winner state is entered, before the actual winner is shown. A comment will say so. It reads `giveaway.celebrationEmoji` and passes `giveaway.winners` straight through. That only compiles if `Interaction.Giveaway` exposes those properties under those names, with `winners` typed to match the UI model's field. I need to verify both on the interaction model. If `winners` can still be null there, I have to decide on the fallback rather than lose it silently.

While I'm here, the nested state data classes under `Active` and `Inactive` carry `internal`. The enclosing `GiveawayViewModel` is already internal, so the modifier adds nothing and clashes with the unmarked siblings. I'll drop it so all the state declarations read the same.

For tests, I want one case per state that checks the full `GiveawayUiState`, not single fields, so that stray flags show up. Answering with an invalid email must leave submit disabled, and a valid one must enable it. Sending and Sent must echo the email. Minimize must include the terms but not be active. Wined must always report `isWinnerProcess` as true and carry the prompt, emoji and winners. Entered must carry the nickname with no prompt.